Two crashes on the main EC2 monitoring screen. Coming back to it from the back stack fails while it is being rebuilt, because the kept view is assumed to still have a parent. Generating the report pages fails while drawing, because the page canvas state is not balanced. Both flows should work without crashing: returning to the screen and producing the full report.

The fragment keeps its inflated view in a field so the widgets bound in initFragment stay valid. When view is non-null it always does ((ViewGroup)view.getParent()).removeView(view). That holds when the fragment is re-added while the old view is still attached. When the fragment comes back from the back stack, the view has already been detached, so getParent() returns null and the removeView call on it throws. The fix is to detach only when a parent exists. I keep the reuse rather than reinflating each time, since reinflating would invalidate the bound fields. I also update the comment to cover the parentless case.

In the report drawing, the first page starts with page.getCanvas().restore() before any matching save(). On a fresh page canvas that restores more than was saved, which probably throws. It does no useful work anyway, so I drop it. On the page numbered "2", the canvas is translated and scaled to draw meIcon with no save() first. I add c.save() just before the translate, so there is a saved state for the restore that should undo the transform. I still need to check that a matching restore follows on that page. A test should pop back to the main fragment and check that the view comes back intact, and should run the report generation through both pages without an exception.